The shared in-memory prefetch cache is written by prefetch and read, then emptied, by the loader, and these may run on different threads. A plain map under concurrent use can corrupt itself or lose entries. The cache should stay consistent under concurrent access.

Today `MemoryCache.CACHE` is a plain static `HashMap`. Prefetch fills it, and `CommonDataLoader` reads it by `request.dataKey` and removes the entry on first read. Because the work probably runs through `ThreadPoolUtils`, puts and removes can overlap. An unsynchronized `HashMap` gives no guarantee under concurrent writes: a resize can lose entries or corrupt the table. I will change the field to a `ConcurrentHashMap` and update the local variable type in the loader to match. I prefer this to `Collections.synchronizedMap` or locking at every call site, because reads stay cheap and no caller has to remember a lock.

One edge case is that `ConcurrentHashMap` rejects null keys and values. The loader only looks up after checking that `dataKey` is not empty, but the code that puts during prefetch still needs a look, in case it can store a null key or a null `LoadResult`. Any other code that declares the field as `HashMap` must change too. A test should run puts and get-and-remove calls from several threads and check that none throws. It should also check that an entry is gone after its first read, so the next call loads again.